In the BigCommerce account view, three widgets override computeSize to pin their preferred width to 50. When no width hint is given, they also return the height hint unchanged. If that hint is SWT.DEFAULT, the reported height is garbage, so these fields lay out with a wrong or broken height. They should keep the 50 width and report a proper natural height.

Each of the three anonymous widget subclasses in BigCommerceAccountView overrides computeSize. When wHint is SWT.DEFAULT, the override returns new Point(50, hHint). The intent is to stop the layout from growing the widget to fit its content width. But hHint is usually SWT.DEFAULT too, and that is a sentinel value, not a size, so the layout gets a meaningless height. The widget's real preferred height, from its font and trim, is thrown away.

My fix is to keep the fixed width of 50 and take the height from super.computeSize(wHint, hHint, changed).y. That way the widget reports whatever height it naturally wants. When the caller does pass a real hHint, super honours it, so that case still works. The non-default-width branch stays as it is. The same fix goes into all three overrides. A test should check that computeSize(SWT.DEFAULT, SWT.DEFAULT) on each field returns width 50 and a positive height equal to the widget's normal preferred height.